The tab-preference search screen passes an explicit flag to turn sponsored ads off every time it attaches widget data to an item. That parameter is being retired from the widget-data call, so these call sites need to stop depending on it and keep building correctly.

In TabPreferenceSearchViewModel there are two places that call item.appendWidgetData with widgetId set to WIDGET_ID, widgetIndex set to WIDGET_INDEX, presentationStyle set to WIDGET_PRESENTATION_STYLE, and showSponsoredAds = false. The showSponsoredAds argument is going away from appendWidgetData's signature, which is probably being changed in another file along with this one. Both named-argument calls in this view model will stop compiling until the argument is dropped. The three other arguments stay as they are.

I drop the argument rather than keep a defaulted overload. Leaving an unused flag in place would only cause confusion. One thing still needs a look: whether appendWidgetData, or whatever it feeds, now treats sponsored ads as off by default. If it doesn't, these items could start showing sponsored content. A test should check that items produced by this view model carry the same widget id, index and presentation style as before, and that no sponsored-ads data ends up on them.